The Q40 question fragment still calls the old StyleWordLayout and view-model API: applyType, setWordLabel and the answerResource property. The shared question components now expose a renamed API, so this fragment needs to move to it. That keeps the question building and playing its answer audio as before.

Right now Q40Fragment builds a StyleWordLayout for each entry in keysStyleWords. It uses applyType(1) and applyState(state), sets the label with setWordLabel(key) and tags the view with its index. After checking, it plays the answer sound through playAnswerResource(viewModel.answerResource). Sibling fragments such as T24, AudioChoice and Question17 are moving to getAnswerResource(), and other members are being renamed in the same pass. Q40 has to follow, or it will probably stop compiling against the updated classes.

I only rename calls, to setType(1), bindModel(key) and viewModel.getAnswerResource(), and keep the order and tagging logic unchanged. Selection still relies on the views and the map entries keeping the same order. I still need to check two things: that setType returns the layout so applyState can chain on it, and that bindModel accepts the key type. A test should confirm the words render in order with the right tags and that the answer audio still plays after checking.